The business card editor has three faults. It crashes when reopened after the app process restarts, because the chosen template is gone. A layer that fails to build, such as one with a missing icon, is silently swallowed and leaves a broken screen. A job/department layer with more than two lines gets a "null" separator. Each of these should close the screen cleanly or render correctly.

Right now onCreate copies BizCardSelectActivity.selectedTemplate only when it is non-null. If the process was killed and restored, the field is null, selectedTemplate stays null, and layerList dereferences it later. The simplest fix is to finish() and return in that case, which sends the user back to the selection screen where the static gets set again. Restoring the template from saved state would be more work and probably needs the template to be serializable, so I'm not doing that. The greetings editor needs the same guard.

In the handler, the catch block around building the layers is empty, so a failure such as a missing icon file leaves a half-drawn card. I'll print the stack trace, set Constants.ADJUST_OPERATION_FAIL as the result and finish, so the caller can react. For the job text, the separator is "/" when maxLines is 1 and "\n" only when it is 2, so any other value concatenates "null". Using "\n" for every case other than 1 fixes that. A test should cover maxLines values of 1, 2 and 3, a null template at onCreate, and a layer with a missing icon returning the fail result.